The translation text decoder over-decodes ampersand-escaped quotes: "&amp;quot;" turns into a literal double quote instead of "&quot;". Translations that really contain the text "&quot;" end up wrong. Each entity should be decoded exactly once, so escaped entities come through as their literal text.

`reEscape` chains plain string replacements. It handles "&#39;", "&lt;" and "&gt;" first, then "&amp;", and only then "&quot;". Because "&amp;" runs before "&quot;", input like "&amp;quot;" first becomes "&quot;", and the next replacement turns that into a double quote. The doc comment only promises correct handling of "&amp;lt;", which the current order does give. The quote case was missed.

The fix is to make "&amp;" the final replacement. Every other entity is then matched only against the original text, and "&amp;" cannot produce a new match. I'll change the comment to say that "&amp;" is decoded last, which is the rule that matters. A test should check that "&amp;quot;", "&amp;lt;", "&amp;gt;" and "&amp;#39;" each decode to their literal entity text. It should also check that plain "&quot;" still becomes a double quote.